The search screen's code uses raw magic numbers where Android already names the values. It pops the back stack with a bare 1 and checks the keyboard action against a bare 3, with a comment to explain it. Local names such as str and i say nothing about what they hold. Each search task also builds strings that are never used. None of this changes what the user sees, but it makes the search flow harder to read and easy to get wrong. I want this cleaned up so the code says what it means, with search, fancy-search fallback and back navigation all behaving exactly as they do now.

Today navigateBack in SearchActivity calls popBackStack("SearchDiamonds", 1) when the stack holds more than one entry. Otherwise it hides the keyboard and finishes. The fragment's editor listener compares actionId to 3, and only a comment says that is the search action. The sibling SearchDiamondFragment has the same popBackStack call with a literal 1, and its comment explains that 1 means the inclusive flag. So the meaning lives in comments, not in the code. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and compare against EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. In the other file I'll trim the comment so it no longer states the number.

Naming is the second problem. Two separate things are all called str: the trimmed text from the search box in the editor listener, the button handler and the fancy-search fallback in onPostExecute, and the user name sent as SearchUserName and loginUserName in both doInBackground methods. I'll rename the text ones to enteredText and the user one to searchUserName. In doInBackground, the code parses the status into a local i, copies it to this.responseCode and then tests i. I'll assign responseCode directly and test the field. Assigning the Integer from Integer.valueOf to an int auto-unboxes it, so the explicit intValue adds nothing. One small snag: there is already a loop counter named i in that method. Dropping the outer i means the names no longer shadow each other in a confusing way, even though the scopes never actually clashed.

Third, the dead code. Each search task builds lineBuilder by appending an empty string and then the term, and prints it; that equals printing searchTerms[i] directly. lengthBuilder is filled with "a.length:" and the count but never read, so it can go. The printing of each term stays; I'm not changing logging behaviour here, only removing the detour. In SearchDiamondFragment.updateSummary there is a loop that reads each id into a local and discards it. It has no side effect, so I remove it too.

I'm not merging GetSearchResult and GetSearchResult_IsFancy, even though their doInBackground bodies are nearly identical apart from the isFancySearch key. That would change structure, not just clarity, and I want this pass to stay strictly behaviour-preserving. I'm likewise leaving the URL parameters, the JSON body and the error handling as they are.

On edge cases: every rename has to cover every use, otherwise the code won't compile. That is mainly searchUserName in the loginUserName encoding and enteredText in all three execute calls. Input handling stays as it is: spaces are still stripped, and empty input still does nothing. If response[0] is not numeric, Integer.valueOf still throws into the existing catch, as before. The editor listener still returns false.

For tests, I'd pin down the following. Pressing the keyboard search action with non-empty text starts a search, while other action IDs do nothing. The search button hides the keyboard and searches only when the trimmed text is non-empty. Back navigation pops SearchDiamonds inclusively when more than one entry is on the stack, and finishes otherwise. An empty result set falls back to the fancy search. Finally, a 200 response fills resultJson and any other code leaves it unset.